The Advice screen no longer compiles against the shared composables it uses. Its call sites pass named arguments that the target functions no longer declare. This affects the error dialog, the create-league card, the top-news, video, podcast and outlook sections, and the article sections behind "more news", "latest advice" and "draft prep". The screen must build again and keep its current behaviour. Dismissing or confirming the error dialog must still clear the event. Each card and section must still route taps to the same navigation callbacks, with the same arguments.

The screen is built from several shared pieces. In `AdviceScreen`, an `AdviceEvent.Error` shows a `FantasyDialog`. Its title comes from `R.string.error_dialog_title`, its message is `event.message.orEmpty()`, and its button reads `R.string.ok`. Confirming and dismissing both run a remembered lambda that calls `model.clearEvents()`, so the dialog does not come back on the next recomposition. `AdviceContent` walks the `AdviceComponent` list in a lazy column. It hands each component to a card or section composable along with a click callback. The three private helpers `MoreNewsSection`, `LatestAdviceSection` and `DraftPrepSection` each forward `articleSection`, `onClick` and `goToArticle` into `ArticleSection`.

Every one of these calls uses named arguments. The problem is that the names no longer match what the callees declare. `FantasyDialog` now probably takes `titleText`, `messageText`, `confirmText`, `onConfirmClicked` and `onDismissRequest`. The LeagueHome screen's error dialog uses those same names, which backs this up. `CreateLeagueCard` wants `data`/`onClick`. `TopFantasyNewsSection` wants `topFantasyNews`, `goToAdviceArticleFeed` and `gotToArticle`. `AdviceVideoSection` wants `featuredVideos`/`onVideoClicked`. `AdvicePodcastCard` wants `featuredPodcasts`/`onPodcastClicked`. `AdviceOutlooksSection` wants `outlooks`/`onClick`. `ArticleSection` wants `section`, `onMoreClicked` and `onArticleClicked`. With Kotlin named arguments, any mismatch is a compile error.

I'll rename the arguments at each call site and leave the values alone. I could switch to positional arguments and sidestep the names. That would quietly depend on parameter order in functions that have just been reworked, and a mixed-up lambda of the same type would still compile. Named arguments keep each callback tied to its meaning. The `gotToArticle` spelling on `TopFantasyNewsSection` looks like a typo. Still, it is the name the callee declares, so I have to use it as written. Correcting it means changing that function's signature, which is a separate decision.

The values must stay exactly as they are, and some have subtle parts. The `remember` keys stay the same: `model` for the dialog callbacks, `goToAdviceArticleFeed` and `adviceViewData` for the news feed lambda, `goToArticle` for the slug lambda, and `onVideoClicked` and `component` for the video lambda. If a key were dropped, the lambdas could capture stale data. The news feed callback must still pass `"NEWS"` and `adviceViewData.isPreDraft`. The video callback must still forward the info and index it receives. The private helpers keep their own parameter names, `onClick` and `goToArticle`, and map them onto the new `ArticleSection` names. Their callers inside this file therefore don't need to change.

Beyond this file, other callers of these shared composables need the same renames. The LeagueHome screen already appears to be updated for `FantasyDialog` and `FantasyCollapsingAppBar`. Every other use of `ArticleSection`, `CreateLeagueCard` and the advice section composables still needs a check, because any call left with old names will fail to build. I should also confirm that none of the renamed callees reordered or retyped parameters in a way that named arguments would hide. For example, the video callback should still take `(info, index)`, and `ArticleSection`'s article callback should still take `(String, AdviceArticleType)`.

For tests, the compiler is the first guard. A Compose UI test on `AdviceContent` should also pin the wiring down. Tapping the create-league card should trigger `onCreateLeagueClicked`. The top-news "more" action should call `goToAdviceArticleFeed` with `"NEWS"` and the pre-draft flag. Tapping an article slug should reach `goToArticle`, and the podcast and outlook taps should reach their callbacks. A test on `AdviceScreen` with an error event should show the title, message and OK button. Either confirming or dismissing should call `clearEvents`, after which the dialog disappears.